In TaggedHolder, two Android framework calls pass bare literals: the preferences mode 0 and the service name "layout_inflater". These hide their meaning and make typos easy to miss. The readers should see the named framework values instead, with behaviour unchanged.

TaggedHolder stores the advertised memory tier in the "admob" shared preferences, opening them with mode 0. It also gets a LayoutInflater by calling getSystemService("layout_inflater"). Both literals equal Android's documented constants: Context.MODE_PRIVATE is 0 and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". I swap in those names. The values are the same, so neither the preference file access nor the inflated TemplateView changes. I could instead wrap the literals in local constants, but the framework already names them, and the neighbouring code is being moved to the framework constants (AUDIO_SERVICE, VERSION_CODES, ActivityInfo, KeyEvent), so I do the same here.

Context is probably already imported here because `store.context` and `holder.context` are used, but I still need to check the imports and add it if it is missing. No test should need to change. It is still worth confirming that the code compiles and that the "advertised_memory_tier" int still round-trips through the "admob" preferences.